The reciter lookup methods take their language filter through a parameter called stringVal (str in the view model). The name says nothing about what the value means. Someone reading a call site, or the generated DAO code, has to dig into the SQL to learn that it is matched against reciters_table.language. The parameter should be named for what it is, a language, everywhere the value passes: view model, repository and both DAO implementations. The doc comments should describe the filter in those terms too. Behaviour must not change: the same queries, the same binding, the same null and limit semantics.

Right now getAllRecitersAZ and getAllRecitersAZLimited in the HistoryDatabase DAO implementation take a String named stringVal. It is bound as the first placeholder in "where language =?", or NULL is bound when it is null. The limited variant then binds limit as the second placeholder. The Javadoc and inline comments repeat the name stringVal, so they read as if describing an opaque string rather than a language code. The same pattern appears in the EntireDatabase implementation, in EntriesRepository.getAllRecitersAZ(int loadLimit, String stringVal), and in EntriesViewModel, where the parameter is just str.

The fix is a pure rename to language, plus rewording the comments that mention stringVal ("Reciters of the given language", "a null language returns no rows"). I am not changing the SQL text, the placeholder order, the null branch that calls bindNull, or the LiveData invalidation on reciters_table. Renaming is enough because Java binds arguments by position, so no caller breaks. The HistoryDao interface declaration probably should get the same parameter name for consistency, and that still needs a look. The view model's doc comment calls the argument a string. It could be tightened, but that is optional.

The edge cases documented in the comments stay exactly as they are. A null language still yields an empty list, because "language = NULL" is never true. In SQLite a LIMIT of 0 gives no rows and a negative limit means no cap. The repository's check for loadLimit == -1 still routes to the unlimited query. There is no ORDER BY, so row order is unspecified. A test only needs to confirm that results are unchanged: filtering by a language returns the matching reciters, null returns nothing, and the limited query respects the cap with the language bound first.